Across many activities and fragments, the helper that focuses a search or message box and schedules the soft keyboard is called `sd()`. The name says nothing, so call sites like the one after the dynamics load are hard to read. It should carry a descriptive name everywhere.

In ShouYeActivity, `sd()` makes `sousuo` focusable, focusable in touch mode, and requests focus, and the rest of its body probably schedules the keyboard. It runs after every dynamics load, right after `setListViewHeightBasedOnChildren(Yy_lisetview)`. Nothing about `sd` tells a reader that it grabs focus and brings up the keyboard. The same opaque helper is copied into about a dozen other classes: ZnBranchActivity, MyGhActivity, SearchDRHActivity, JKSCShouYeActivity, HsRoomActivity and others. They target different fields such as `edit_find`, `msg` and `edit_send`.

I'll rename it to `showKeyboard` consistently in each class rather than pull the copies into BaseActivity. The fragments don't extend BaseActivity, and the copies work on different fields, so extracting them is a separate refactor. This is a pure rename with no change in behaviour. Every declaration and call site must move together, including the comment in IllnessActivity that mentions the method by name. A compile check is the real test. I should also grep for any remaining `sd()` calls, including reflective or XML references, which are probably none.